The long-press menu code for call log entries is hard to read and risky to edit. It keeps reusing throwaway variables for the fragment and its context, and one boolean holds two different meanings in turn. The two parallel lists behind the menu have meaningless names, and a raw character code stands in for the percent sign. Whoever adds or reorders menu rows has to untangle all of this first. I want the code clearer, so that its intent is obvious, while the menu keeps exactly the same rows, order, labels, links and actions.

Right now the long-click handler on a call row builds an action dialog in a confusing way. It reassigns a local `n` to `fragment` and `i` to `n.getContext()` before nearly every call, so it reads as if the fragment or context might change between steps, but they never do. A single `supportedNumber` flag is set to true up front, then overwritten for the add-to-contacts decision and copied into `canAddContact`, then overwritten again for the update decision and copied into `updateAllowed`. The row labels live in `array` and the matching links live in `list2`, with "!-!" marking rows that have no link. The code checks for a title placeholder with `indexOf(37)`, and a comment is needed to explain that this means '%'. Further down, `number2`, `i3`, `array5` and `settingsPanel` carry on the same pattern of opaque names.

I don't see a bug in the logic. The cost is in maintenance. `CallItemActionListener` decides what to do from the row index: 0 is copy, 1 is dial, 2 is add-to-contacts when that row exists, and the last two rows delete. So anyone touching the menu has to keep the two lists aligned and know which flag matches which optional row. With the names as they are, that is easy to get wrong.

My plan is to read the context once into `context` and call `fragment` directly everywhere else. I'll write each flag as its own expression: `canAddContact = !hasContact && recognized` and `updateAllowed = cisEnabled && isNetworkAvailable(context, false) && recognized`. The lists become `labels` and `urls`, the loop index becomes `i` (that name is free once the context no longer uses it), and `indexOf('%')` replaces the numeric code. This lets the redundant inner `Context context = n.getContext()` in the service loop disappear, because the outer `context` covers it. The dialog builder also uses `context` now. I'm deliberately not restructuring the parallel lists into a single row object. That would be cleaner, but it would also change the constructor contract of `CallItemActionListener` and its index-based dispatch, which is more than a readability pass should risk.

I need to be careful that the arguments to `CallItemActionListener` keep the same order: labels, formatted number, canAddContact, updateAllowed, holder, normalized number, urls. The listener's fields and parameters were also named misleadingly. It calls the third argument `hasContact` when it really means "the add-to-contacts row is present", and it calls the holder `tag`. So I'll rename those there too, so that both sides use the same vocabulary. Around the same area, a few neighbouring listeners have similar noise: magic `3` for the phone input type, `2147483647` for the max line count, `enabled ^ true`, and inline key/value temporaries. I'll tidy those in the same spirit. Each is a straight substitution with the same value.

On edge cases: I'm now calling `getContext()` twice instead of many times. That is probably equivalent, because the handler runs synchronously and the fragment is attached, since the code already depended on that. The service qualification rules, the "!-!" markers, the formatted-versus-normalized number split and the two delete rows all stay untouched. An empty `openUrlTitle` still falls back to the service name.

Tests should pin down the dialog contents for the key cases. A recognized number without a contact should show the add-to-contacts row at index 2. A number that has a contact, or that is not recognized, should not. The update row should appear only when caller ID is enabled, the network is available and the number is recognized. The labels and urls lists should always have equal length, with "!-!" everywhere except the service rows. Tapping each index should still trigger the same action as before, in particular when one or both optional rows are missing.